The chat model selection list has fallen out of step with the rest of the app. The model list response now exposes its fields under the server's own snake_case key names. The preferences holder is now reached directly rather than through its session holder. The old integer-conversion helper may also be gone. As a result, the adapter that draws each model row no longer builds. Each row should again show the model's name, description, diamond and VIP prices, free-use count, exclusive tip and badge, exactly as before. The members-only toast on tap should keep working.

The row binder in ChatModelSelAdapter reads a GetChatModelListApi item through camelCase properties: itemName, content, freeNum, exclusiveTips, isShare, vipMoney, isExclusive and isShowTips. It converts freeNum with the toSafeInt extension. The click handler checks membership through AppPrefs.UserSessionHolder.isMember(). The sibling code that changes alongside it points the same way. ChatModelSelActivity now reads user_select, name and short_name from the bean and calls setters on AppPrefs directly. MyListAdapter reads bg_image and message_num. So the bean probably now carries the raw server keys, and AppPrefs is probably a plain object. ChatFragment also stops importing toSafeInt. That suggests the helper is going away or being renamed, but I still need to confirm it.

The fix is to read the new property names one for one: name, describe, free_num, exclusive_tips, is_share, vip_money, is_exclusive and is_show_tips. I keep every condition's shape. is_share is still compared with the Int 1. is_exclusive and is_show_tips are still compared with the strings "1" and "0". The type mix is awkward, but changing it here would mean guessing at the server contract. The item's content field becomes describe rather than something similar, so I should check that describe really is the description text shown under the title.

For the free count, I could look for whatever replaces toSafeInt. Plain Kotlin is simpler and does not depend on the extension package settling: free_num?.toIntOrNull() ?: 0. A null or non-numeric value then falls to 0, and the row takes the hidden branch. That is probably what toSafeInt did, though a value like "2.0" now also counts as 0. The formatted text still passes the raw string into adapter_free_limit, so a non-numeric value never reaches it, because the visible branch needs a positive integer. The exclusive-tips block below it still runs afterwards and still controls freeNumText in the same way as now.

The membership check becomes !AppPrefs.isMember(). This matches the old == false only if isMember() now returns a non-null Boolean. If it were nullable, the old form skipped the toast for null and a plain negation would not build. I need to look at the new signature. The toast still does not block selection, and the captured position and item still drive the selection, so I leave that alone. The toSafeInt import goes. Nothing else in the file should need it, but a quick search is worthwhile.

A test should bind rows and pin these cases. A free_num of "3" shows the free text and icon. A null, empty or non-numeric free_num hides both. A non-empty exclusive_tips replaces the free text and shows freeNumText. is_share == 1 loads the share VIP icon, fills the VIP and non-VIP prices, and shows the tips layout over the body. Otherwise is_exclusive "1" picks the exclusive icon, and any other value picks the free-chat icon. is_show_tips "0" hides both layouts. For a non-member tapping such a row, the test should check that the toast appears and that the row still becomes selected.